Serializer entry points such as BuiltinSerializers.arraySerializer take an in-house KClassRef and a local KSerializer. The standard types, kotlin.reflect.KClass and kotlinx.serialization.KSerializer, should be accepted everywhere, so callers can pass real class references and serializers without adapters.

Right now arraySerializer accepts a KClassRef<T> plus a KSerializer<E>, checks that both are non-null with Preconditions.checkNotNull, and builds an ArraySerializer. The imports also name o.Preconditions twice, which is redundant. The same KClassRef type runs through SerializersFactories, TypeKeyedCache, ClassMappings, SerializerResolver and SerializerErrors. That last one hands kClass directly to kotlinx's Platform_commonKt.serializerNotRegistered, so the library type is already what the boundary expects. Moving every signature to KClass and to kotlinx.serialization.KSerializer removes that mismatch. Wrapping or converting at each call site would leave two class-reference types side by side.

In this file the work is to replace the KClassRef import with KClass, replace the duplicate Preconditions import with the kotlinx KSerializer import, and update the javadoc. I keep the parameter name kClassRef and the null checks. ArraySerializer's constructor probably needs to take KClass as well, and that still needs a check. ClassMappings casts to ClassReference, so a KClass that isn't a ClassReference still throws ClassCastException. A test should build an array serializer from a real KClass and confirm that null arguments are still rejected.